When the region DNS lookup gets HTTP 222, its response body goes straight into a certificate fetch, and nothing remains to show what the server actually sent. We want that body kept, with the time it arrived, so it can be examined later, while the single retry still happens. The lookup should also send the shared DNS request type and use the standard Retrofit service setup and annotations.

Today `requestDns` builds a `dns.DnsRequest` from the region mark and gets `DnsService` from the default Retrofit through a method named `b`. The interface uses annotations whose names, `o_2` and `a_2`, are unclear. On a 222 response with `needverify` set, it passes the raw body bytes to `CertManager.getCerFromServer` and calls itself once with `needverify` false, so a second 222 is not retried. I keep that one-shot retry. The only change is where the bytes go: into a small store that writes them Base64-encoded to private SharedPreferences along with `System.currentTimeMillis()`. The store does nothing when the context or body is null, which matters if `GlobalContext.getContext()` is not ready yet.

On the request side, I switch to `GetDnsProtocol.GetDnsRequest` from the common SDK, built from the same `model`. I use `create(DnsService.class)` and update the interface to `@POST` and `@Body` with the new type, so both files change together. Other callers of `DnsRequest` or `CertManager` probably need a check. Tests should confirm that a 222 stores the exact bytes and triggers exactly one retry, that the path and body stay the same, and that a second 222 stops retrying.